The chart-space node type is called ShapeNode3, which says nothing about what it is. It is the DrawingML chart space: the root that owns the chart container, the legend and the theme. It should carry a name that says so, because every caller that builds, imports, renders or lays out a chart depends on this type, and the current name hides its role.

Today LegendLayout takes a ShapeNode3 in its constructor, in doLayout and in layoutEntries. It reaches through getOwner() to the legend, and through getContainer().getChartGroups() to the chart groups. Many other places follow the same pattern: ChartBuildContext, ChartHolder, Chart, ChartShapeInserter, ChartShapeConverter, ChartShapeRenderer, NodeImporter, the ShapeFactory interface, and the cast inside Shape. So the fix is a pure rename of the type to DmlChartSpace. It fits a field in Chart that is already named dmlChartSpace. Adding a wrapper or subclass would leave two names for one thing, so renaming is cleaner.

The signatures change, but no behaviour does. The casts in Shape and NodeImporter, and the NodeUtils.as lookup in the renderer, must name the new type, or they will not compile. Some local variables are still called shapeNode3; I can leave them for now. The class itself and any other callers still need updating. There is no new logic to test, so compiling and running the existing chart-rendering tests should be enough.